The bank screen won't compile. It refers to nested types with a dollar sign, such as CreateHelper$Align and ModsBankItem$ModsPack, which Java source doesn't accept as nested type names. It also leans on scene2d helpers with one-letter names (k, c) that are unclear to anyone reading the code. The screen should build again and be easy to read. Nested types should use normal source syntax, and the group type and the visibility helper should go by their readable names, matching the neighbouring screens and widgets being fixed the same way.

javac resolves nested types only through the dot form, so these imports and every use of them fail: the category bar alignment at CENTER_TOP, the category cell at OUTSIDE_CENTER_BOTTOM, the pager at CENTER_BOTTOM, and the cast of the fifth notice argument in the purchase handler. The constructor also calls k.a(false, bottomBar) to hide the bottom bar and builds a c[] to hold the category panels. Both names compile only if classes called k and c exist, and they say nothing about what they do.

The root cause is naming, not logic. The surrounding files are moving to the same vocabulary. CareerStageBranch switches to CreateHelper.Align and UiHelper.setVisible. ChangeIndicator is to extend CGroup and call UiHelper.setSize. So the readable names I need are CGroup for the scene2d group type and UiHelper for the static helpers, with setVisible(boolean, actor) matching the call shape here. I import CreateHelper, CGroup, UiHelper and ModsBankItem, and I write the nested types as CreateHelper.Align and ModsBankItem.ModsPack.

I could import the nested types directly, for example Align on its own, or use fully qualified names inline. Importing the outer class and qualifying each use matches what ChangeIndicator already does with CreateHelper.Align.CENTER_BOTTOM. It also keeps which enum a constant comes from visible at the call site. That matters here because the sibling files also use a CAlign type, and a bare Align would read ambiguously.

Behaviour should not change. The bottom bar is still hidden first in the constructor, before initLegend runs. The items array still has BANK_CATEGORIES.length slots, each filled by BankCategoryPanel.createForCategory. The alignment offsets stay at 0, -90 and 0, 105, and the purchase popup still gets the same price, level, mods, gold_pack and mods-pack arguments. One thing still needs a look: createForCategory should return something assignable to CGroup, and CategoryPager probably takes a CGroup array. If either is still declared against c, it needs the same rename, along with any other screens that touch the k or c helpers. The same goes for any other code that refers to ModsBankItem$ModsPack, such as whatever fills argument 4 of the purchase notice.

The first test is that the module compiles with no dollar-sign type references left. After that, a check that constructing BankScreen leaves bottomBar invisible would pin down the setVisible rename. A purchase-notice test should deliver a ModsBankItem.ModsPack in position 4 and confirm the PurchaseResultPopup receives it without a ClassCastException.